The device-registration service and its sibling request services each hardcode a full server address, and not all of them point at the same host. Changing servers means editing every class by hand. Request bodies are also built through an unclear Gson call rather than standard serialization. I want one shared server address and plain JSON serialization everywhere.

Right now `DeviceService.getUrl()` returns a complete literal address ending in `/api/v2/devices`. The other services do the same with their own paths, and the host part differs between them. The request body comes from `getGson().r(...)`, whose meaning is unclear. Any `JSONException` is printed, and an empty `JSONObject` goes out. I'm switching to Gson's standard `toJson`, so the body is the serialized `FirebaseTokenGsonRequest`. I'm also building the URL from `RouteServer.BASE_URL` plus `"/devices"`, so the route keeps only its own path.

I prefer one shared base constant over patching each literal. The same edit repeats across the login, premium and sync classes, so it has to land everywhere at once. The paths start with a slash, so the base probably must not end with one. Premium and sync used a different host before, so I still need to confirm that one base suits them. A test should check that `getUrl()` equals the base plus `"/devices"`. It should also check that the body holds the token and device fields.